The database helper class is cluttered with throwaway local variables that only copy a field or a value once and are then used one or two lines later. Examples are a local that holds the database name before it is assigned to DATABASE_NAME, and a local that holds the writable database before it is stored in the field. The save methods for hidden apps and app info also copy the database field into a local. This noise makes the class harder to read and review. The wanted outcome is the same behaviour with the indirection gone, as part of a wider tidy-up.

Right now the static initialiser reads Launcher.instance.databaseName into a local dbName and then assigns it to DATABASE_NAME. The constructor declares a local SQLiteDatabase db, assigns getWritableDatabase() to it, and then copies it into the database field. saveHiddenApps and the method that rewrites TAB_APP_INFO and TAB_APP_FOLDER each alias database into a local db and then run every execSQL through that alias. None of these locals add meaning. They only spread one assignment across two statements, or put a second name on the same object.

My plan is to assign directly, with DATABASE_NAME taken straight from Launcher.instance.databaseName and database taken straight from getWritableDatabase(), and to call execSQL on the database field in both save methods. I'm leaving the ordering notes alone. The static block still sits ahead of INSTANCE, so DATABASE_NAME is set before the constructor passes it to super along with version 202409. The database is still opened inside the constructor. I'm also keeping the guards that skip an INSERT with an empty VALUES list: hiddenApps.size() > 0, appInfoList.size() > 0 and bFolder. I'm not restructuring the SQL building, because that would be a behaviour change and not a cleanup.

The one thing I have to check is whether dropping the local alias changes behaviour. Reading the field on each call would only matter if database could be reassigned while a save method is running. As far as this class goes, the field is set once in the constructor, so the two forms should behave the same. It's still worth confirming nothing else writes to it.

The same tidy-up is going into other classes too. In CalendarWidget I'm removing an unused AppComparator import and local, discarded SimpleDateFormat constructions, and local aliases of this.calendar and this.dayCells. Any SQLiteDatabase import here is still needed for the field. Existing tests, if any, should keep passing unchanged. One useful test pins down behaviour: save hidden apps and app info, including empty lists and lists without folders, then check the table contents are as before.